The share link that WaitingDialog builds is broken. Its base address is read from the wrong resources, which are library style IDs and not the app's string resources. Depending on DebugSwitch, the link should start from the beta or the production referral address, so that shared links work.

Right now WaitingDialog picks its base URL through getContext().getString. The argument is a style ID: androidxs.recyclerview.R.style.Widget_Support_CoordinatorLayout when DebugSwitch.isEnabled() is true, and com.google.android.material.R.style.Widget_MaterialComponents_Toolbar when it is false. A style ID is not a string resource, so the lookup either fails or gives text that has nothing to do with a referral address. The same mistake of passing a style ID into a string lookup appears in other dialogs and activities, such as ShareDialog, ArDeleteDialog and PraiseDialog2. I'm correcting those to real R.string entries alongside this one.

In this file the fix is to point each branch at the app's own strings: R.string.referral_beta for debug and R.string.referral for release. I'm keeping the debug switch as it is and not hardcoding addresses. The comment says the language code becomes the only query parameter, so neither referral string may already hold a "?". I still need to confirm those resources exist and follow that rule. A test should check that shareUrl begins with the matching referral string for each state of the switch and ends with "?lang=" followed by the resolved code.